When playlist expansion succeeds, AudioService is told about the playlist as it was before expansion, so it never sees the added tracks. A cancelled expansion also carries on past its error broadcast. AudioService should get the expanded playlist, and a cancellation should stop the work.

Today, on a cancel, the expansion handler sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Nothing returns after that, so execution continues past the if/else into the code that follows. That is probably the result checks and the final status handling, which can overwrite the cancelled status or send a second broadcast. I'll return right after the error broadcast; the cancel has already been reported, so nothing further should run.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlistToExpand while the expansion result is result. The existing comment even says so. I'll pass result and reword the comment. The broadcast that follows is unchanged. Sibling PlaylistManager variants have the same two defects and should get the same fix. Some of them also need ERROR_LOADING set when the loader fails. Tests should check that a cancel produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the status, and that AudioService receives the expanded track list.